The image loader's callback has an `onStart(Uri)` method, but it is only ever called when a bitmap request is cancelled. Nothing calls it when a load actually starts. Callers cannot tell what the method means from its name. One share-image loader already reports a failure from it. The same code also reaches the image pipeline through single-letter names that are hard to read or check.

I want the callback to say plainly that a load was cancelled. I want the bitmap-loading code to read in terms of the pipeline's public API. Everything else about the loader should behave as it does now.

`loadBitmapInternal` builds an `ImageRequest` from the URI, fetches a decoded image from the pipeline and subscribes a bitmap subscriber on an executor. The subscriber has three overrides. The first forwards to `callback.onStart(uri)`. The second pulls the failure cause from the data source, when the data source is non-null, and passes it to `onFailure`. The third hands the receiver a copy of the bitmap, skipping null or recycled bitmaps. Every call into the pipeline goes through names like `j.a().h().b(...)`, `c(...)`, `f(...)` and `a(...)`, and the meaning of those names is unclear. Reading them closely, the override that calls `onStart` is the cancellation hook. So the callback name is simply wrong: nothing ever signals a start, and a cancellation shows up looking like a start.

I am renaming the interface method to `onCancel(Uri)` rather than adding a separate cancel method and firing a real start event. Nothing in the pipeline subscription gives a natural "started" moment. Keeping a dead `onStart` would just leave two methods, one of them never called. The rename costs every implementer an edit, but the meaning is then honest.

At the same time I am rewriting the subscription in readable form. That means `ImagePipelineFactory.getInstance().getImagePipeline().fetchDecodedImage`, `subscribe` with a `BaseBitmapDataSubscriber`, and the overrides `onCancellation`, `onFailureImpl` and `onNewResultImpl`. The failure cause comes from `getFailureCause()`, and the executor becomes `UiThreadImmediateExecutorService.getInstance()`. I believe that executor is probably what the old call resolved to, but I should confirm callbacks still land on the UI thread as before. The null check on the data source in the failure path stays. So does the guard that skips null or recycled bitmaps and hands out a copy. The cancellation override still calls `super.onCancellation` first.

Implementers have to follow the rename. The test's anonymous callback needs `onCancel`. `ShareImageLoader` currently reports `onFailure(url)` from `onStart`, and it should keep doing that under `onCancel`, so its listener sees no change. I still need to look for any other implementers across the project. A test should pin down that cancelling the data source reaches `onCancel` with the request URI and never `onSuccess` or `onFailure`. It should also check that a failure delivers the data source's failure cause, and that a null or recycled bitmap produces no callback at all.